The server-name check in c_initssl_v2 reads the server certificate through a local alias of the socket, which adds noise and makes a reader wonder whether it is a different object. The block should use the socket directly and behave exactly as before.

Inside the block guarded by `socket instanceof SslSocket && altAddrs != null`, the code assigns `socket` to `SslSocket s1` with no cast. That probably means `socket` is already typed as an `SslSocket`, so the alias adds no type information. It is then used only for the two `read` calls that fetch the certificate length and then its bytes. Nothing reassigns `socket` in between, so the alias and the socket are always the same object. I will drop `s1` and call `socket.read` directly. The same alias cleanup is being made in several other classes, so this keeps the code consistent.

Behaviour must not change. The first read passes `null` to learn the length in `length1`, and the second fills a buffer of that size. A nonzero `errno` from either call still throws `SslInitException` with code 7 and the message "unable to retrieve server certificate". A test should pin this down: one where either read returns an error and the exception appears, and one where a successful read still yields the same common name.